The SafetyStringConsumer class exposes its discriminator as a public field named `$kind`. The dollar-prefixed name reads like an internal artifact, is awkward to reference, and is inconsistent with its sibling fields. It should be a plainly named field that callers can use naturally.

SafetyStringConsumer carries four public final fields set in its constructor: config, state, holder, and the odd one, `$kind`. invoke copies `$kind` into a local before the switch and casts its argument to String first. The dollar prefix is legal Java but unusual and clashes with the other field names. Renaming it to `kind` also matches the constructor parameter of the same name. That means the constructor assignment needs the explicit `this.kind = kind` so the assignment reaches the field that the parameter shadows. I am keeping the field public and final and leaving invoke's behavior alone. That includes the cast-before-switch quirk described in its comment.

Because the field is public, any code elsewhere that reads `$kind` breaks on the rename. I still need to search the project for those references and update them to `kind`. A test should build the consumer with a given kind and check that the `kind` field holds that value. It should also check that invoke still dispatches the same way it did before.